Several presentation classes update LiveData and map network responses by calling static helpers on ReferralOpenAccountViewModel_AssistedFactory_Factory. That class has nothing to do with accounts, promos or payments. The coupling makes the call sites hard to read and ties unrelated managers and observers to a specific view model's factory. These helpers should be usable as ordinary utilities from any LiveData or NetworkResponse, with behaviour unchanged.

Right now ClientManagerImpl.loadAccounts calls ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue(_isAccountsLoading, true) to set the loading flag. It also calls ReferralOpenAccountViewModel_AssistedFactory_Factory.transform(response) { Unit } to turn the payments response into a NetworkResponse<Any, GetAccountsError>. The same pattern shows up in PromoManagerImpl and in the WithdrawStateObserver, ProfitObserver, EquityObserver and AccountSelectionEnabledObserver classes. In every case the helper's first argument is the receiver: a MutableLiveData or a NetworkResponse. Why the helpers sit under that name is unclear, but it is the wrong place for them. The natural home is com.dalneza.brokstock.utility, which already holds Mapper and SingleLiveEvent. I'll write updateValue and transform there as extension functions, so the calls become _isAccountsLoading.updateValue(true) and response.transform() { Unit }.

The point is that behaviour does not change. The comment in loadAccounts says the flag is written with postValue because the code may run off the main thread. The extension's body still needs a look to confirm it keeps that main-thread versus background handling. Every call site in the affected files moves over, and each one drops its import of ReferralOpenAccountViewModel_AssistedFactory_Factory. A test should check two things. First, updateValue posts correctly from a background thread. Second, transform keeps the success and error variants while mapping the body.